The report-material picture grid does not build. It calls picker, dialog, density, toast and large-image helpers that this project does not provide under those names, and it reads the picker result through calls whose meaning is unclear. It also has two behaviour bugs. Tapping any selected video previews the first item instead of the one tapped. The maximum check only fires when the count exactly equals the limit. The grid should compile against the project's real picker and dialog, add up to the limit from camera or album, preview the tapped item, and close its content-resolver cursor.

The grid works like this today. The last cell adds media. Tapping it opens a type dialog; if `hasReachedMax()` is already true it shows the toast "已达最大数量" instead. Tapping a filled cell either opens a large-image viewer or, when `selectImg` is false, previews a video through `CameraUtil.cropImage`. Results come back through `onActivityResult` with request code 188. From each `LocalMedia` it picks a compressed path, a cropped path or the raw path, and skips duplicates and gifs until `maxSelectNum` is reached. The trouble is that almost every outward call resolves to nothing real here. `CameraUtil.takePhoto` and `pickImages`, `SelectDialog.setListener` with `OnItemSelectListener`, `DensityUtil`, `ToastUtil.showToast`, `ShowLargerActivity` and the unclear `v_2.e(data)` with `localMedia.u()`, `d()`, `v()`, `e()`, `o()` all need a look, and as far as I can tell none of them match anything the project offers.

I would rather supply the two helpers the widget actually depends on than rewrite the widget around PictureSelector directly. The camera helper goes in a `camera` package and the bottom select dialog in `dialog`, so that the imports keep their package shape. The camera helper wraps PictureSelector with a Glide image engine. It exposes `openCamera`, `openAlbum(activity, maxCount)` and a video recorder, and keeps `cropImage` as the name for previewing a video via `externalPictureVideo`. Every entry point except `cropImage` finishes with `forResult(PictureConfig.CHOOSE_REQUEST, 0, 0)`. That keeps the hard-coded 188 in `onActivityResult` valid, and it avoids the single-argument overload that pulls in a newer androidx.activity. The dialog calls back `onItemSelected(index)` through `setOnItemSelectedListener`, so both dialog blocks in the widget switch to that interface.

The result parsing becomes `PictureSelector.obtainMultipleResult(data)`. The path choice reads `isCompressed()`/`getCompressPath()`, then `isCut()`/`getCutPath()`, then `getPath()`, which keeps the existing priority of compressed over cropped over original. The remaining renames are `DensityUtils.dp2px` from `util`, `ToastUtil.show`, and `ShowLargerDownloadActivity.start`, which is probably the viewer the base library ships now. Each of these still needs a check against the project's helper classes.

There are two real bugs to fix along the way. The video branch passes `selectedImages.get(0)`, so with more than one item the wrong one is previewed. It should pass `get(position)`, and the comment there should say so. `hasReachedMax` compares with `==`. If the list ever ends up longer than `maxSelectNum`, for example because a dialog option later lowers the limit, the check stops firing and the add cell lets the user keep going. Using `>=` covers that. In the URI-to-path helper the cursor is opened and never closed. Moving it into try-with-resources closes it on every return path. A null cursor is still dereferenced before the close, though, so the surrounding catch needs a look.

Edge cases I want to keep. When the picker returns more items than there is room for, adding stops at `maxSelectNum` and the rest are dropped. Gifs and duplicates stay out. `realNum` for the album still asks only for the remaining room. Every dialog option still resets `maxSelectNum`, which is existing behaviour I'm not touching here.

A Robolectric test should pin this down end to end. Tap the add cell, choose "相册" in the dialog, and assert that the started activity is `PictureSelectorActivity` with request code 188. Feed back ten paths through `PictureSelector.putIntentResult`, with the first one marked compressed. Assert that nine are kept and that the first entry is the compress path. Tapping the add cell again must show "已达最大数量", and tapping a filled cell should open the viewer. The test has to reset PictureSelector's double-click timestamp before each start, or a second launch within 800 ms is silently ignored.